The shared base dialog no longer exposes the view binding as a plain property, so the language and narrator selection dialogs and the remove-account dialog break. They should reach their views through the base class's current accessor and keep working exactly as before.

Today LanguageSelectDialog reads `binding` directly in four places: when it sets up the recycler view with a LinearLayoutManager and languageAdapter, and when it shows or hides `progressIndicator` in the onEmpty, onSuccess and onError branches. NarratorSelectDialog and RemoveAccountDialog follow the same pattern. The base dialog class probably now offers the binding only through a `getBinding()` function, so every `binding.` read has to become `getBinding().`. I'll leave the behaviour alone: empty still means loading and shows the indicator, success and error still hide it, and error still shows the snackbar and closes the dialog.

I could add a local `binding` property in each dialog that forwards to the accessor, but that would just duplicate what the base class offers, so calling it directly is simpler. The observer callbacks may run after the view is gone, so I should still check how `getBinding()` behaves in that case. Other subclasses of the base dialogs probably need the same edit. Tests should confirm that the indicator toggles correctly for each result state and that the recycler view receives its adapter.